The showSnackbar helper and the network-connectivity check in AppUtils are hard to read. They use bare magic values where the platform has named ones: a raw -1 for a white text colour, a raw -1 for a match-parent width, and the literal "connectivity" for the system service name. They also copy the coordinator layout and the inflated view into extra local aliases for no clear reason, and they carry casts the compiler does not need. I want this code cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is today.

Today showSnackbar takes the CoordinatorLayout as a plain parameter and immediately copies it into a final local called coordinatorLayout2. It does this only so the anonymous listener and the Runnable can capture it. Inside the innermost listener it then declares a local named coordinatorLayout that shadows the parameter and is assigned from coordinatorLayout2. In the same way the Runnable copies the final view into snackView before null-checking it. None of this changes what happens; it only makes the reader trace three names for two objects. The magic numbers are the other readability problem. setTextColor(-1) means white, because 0xFFFFFFFF is -1. The width of -1 on the layout params is MATCH_PARENT. getSystemService("connectivity") is the string behind Context.CONNECTIVITY_SERVICE.

The simplest fix is to mark the coordinatorLayout parameter final and capture it directly. That removes both coordinatorLayout2 and the shadowing local, and the Runnable can use the already-final view instead of snackView. I prefer this to keeping the copies with better names, because Java allows final parameters to be captured and the aliases add nothing. For the constants I will use Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT and Context.CONNECTIVITY_SERVICE. That needs imports for android.graphics.Color and android.view.ViewGroup. Context is already imported.

The casts go too. findViewById is generic on the API levels this code probably targets, so the explicit LinearLayout and TextView casts are redundant. The action button is only hidden, so it needs no Button cast at all: calling setVisibility on the returned View is enough. The (float) casts on translationY are unnecessary too, since int widens to float implicitly. Negating view.getHeight() before the widening gives the same value as negating after. The Button import may still be used elsewhere in the file, so I leave it alone and will check before removing anything.

On edge cases, behaviour must stay identical. The null check on activity still gates everything, and removeAllViews still clears the whole layout first and again at the end. The existing comment already notes that this clears every child, not only the snackbar, and I am not changing it here. The view != null check inside the Runnable is redundant, since view was just inflated, but it is harmless and I keep it. The coordinatorLayout null check in the end listener stays as well. The 2000 ms, 1000 ms and 400 ms timings are untouched. In the connectivity check, getActiveNetworkInfo() can return null, and that is still caught by the surrounding catch of Exception, as before.

Testing should pin down that nothing observable moved. With an instrumented test I would call showSnackbar with a real activity and layout, then assert three things: the inflated text view has white text and the given string, the action button is GONE, and the root LinearLayout's width is MATCH_PARENT. A null activity should add no views. For the connectivity method, a mocked Context returning a ConnectivityManager for CONNECTIVITY_SERVICE should yield its connected state, and a missing network should still yield false without throwing.